The note-publishing screen can fill in a drifting-bottle note from the scrolling inspiration hints, but no test covers that path. The existing test only types text by hand. I want a test showing that a note taken from a hint gets published and that another user who fishes it sees exactly that hint's text. Without it, the hint flow could break unnoticed.

The current test `aNoteThrownIsFishedByAnotherUser` sets the publish count to 3 and types padded text into `content_et`. It taps `issue_small_note_tv`, waits for the remaining-count hint to read "2", then opens the fishing screen and checks that the trimmed text reaches `tv_note_content`. It never touches the inspiration hints. I'll rework this test rather than add a new one, because the publish and fish scaffolding is identical and only the way the content arrives differs. One trade-off: the padded-text trimming check goes away. I may want to keep it in a separate test later.

The new flow taps `inspiration_tv`, which probably starts the scrolling hints in `danmaKu`. The hints animate, so the test has to advance the main looper by a fixed amount (three seconds) before tapping `danmaKu`. That keeps which hint sits under the tap deterministic. At that point the tapped item is probably the one at index 2 of `welre_ra_hints`, and I still need to confirm that against the animation code. I'll assert against the string resource, not a copied literal, so wording changes don't break the test. The publish count and the "2" remaining check stay as they are, and the test name should describe the hint path.